The template operations on `NotificationRepository` name their parameters inconsistently: `notificationTemplateDomain`, `notificationTemplate` and `notificationTemplates`. This makes the interface harder to read, and the names drift from what implementations probably use. Update, delete, add and save should share one short, uniform naming style.

Each of these methods on `NotificationRepository` already takes a `NotificationTemplate`, or a list of them, so the type says what the argument is. The long names only repeat it. `notificationTemplateDomain` in `updateTemplate` is the odd one out; the "Domain" suffix is unclear and adds nothing. I rename the parameters of `updateTemplate`, `deleteTemplate` and `addTemplate` to `template`, and the parameter of `saveTemplates` to `templates`. Signatures and types stay as they are, so behaviour does not change. `toggleTemplate` keeps its current parameter names in this pass.

In Kotlin, parameter names are part of the call surface when named arguments are used. I still need to check whether any caller passes these arguments by name, because such calls would stop compiling. Implementations that override with different names only produce a warning. I should look at them and probably align them too. No new test is needed; the existing build and tests covering the repository should still pass.